Every caller of DaoFactory.getDao has to cast the result to the DAO type it just passed in, such as DownloadDao, InterestedGameDao, NetGameNotificationDao, GiftDao2 or CommentDao. The casts are noise, and a mismatch only fails at run time. Lookups should come back already typed from the class argument, with no cast at any call site. InterestManager also carries other casts that look redundant and should go. Behaviour must stay exactly the same.

Today DaoFactory.getDao takes a Class but returns a plain type. So every caller casts: InterestManager's getInterestedGameDao, getGameEventDao and the DownloadDao lookup in the JSON-building block, and many other classes (DownloadService, MainActivity, NineGameClientJSBridge, PackageInstaller, PkgsPage, GameDetailNativePage and others). Because the class argument and the cast are written separately, nothing stops them from disagreeing. The cost is clutter plus a ClassCastException risk the compiler cannot see. I want getDao to be typed on its Class parameter, so the return type follows from the argument. Once that holds, every cast to the same class is redundant and can be dropped.

The alternative is per-DAO accessors on the factory. That adds a method for every DAO and is no safer than a generic signature, so I'll keep the single entry point. All call sites have to change together, including chained ones like DaoFactory.getDao(DownloadDao.class).countAllRecords() and the multi-line findRecord call in GameDetailNativePage. Call sites I have not touched still compile, but they should be cleaned up too. I still need to check that the factory's internal lookup really returns an instance of the requested class. The cast moves inside the factory, so a wrong registration would fail there rather than at the caller.

While in InterestManager I am also removing two nearby casts that look redundant. One is the (int) on account passed to findByUcAndType. The other is the (ArrayList) on getInterestedGames() in clearAllFollow. Both are probably safe only if account's declared type already matches the parameter, and if getInterestedGames already declares ArrayList. I need to confirm both signatures, because dropping the int cast would otherwise change overload resolution or fail to compile. A test should confirm that each DAO lookup still returns the same singleton instance as before, and that clearAllFollow and the notification comparison behave unchanged.